Removing a form field by a dotted full name, such as "group.child", finds the kid field but leaves it in its parent's kids. When a group field is removed, the widgets of nested sub-groups stay in the page annotations. Removal should clean up both, so that no orphaned fields or widgets remain in the saved document.

For a dotted name, the removal path resolves the first segment to a field and then calls `getKidByName(remainder)` to return the kid. Unlike a top-level field, which is taken off the form's Fields, the kid stays in its parent's kids array. I will split the remainder at its last dot. With no dot the parent is `tmpField`; otherwise I look up the parent with `getKidByName` on the prefix. If both the kid and a Field parent exist, I call `removeKid`. Using `StringHelper` fits how the rest of the file handles strings. I still need to check that `removeKid` exists on Field or add it.

In `removeFromPagesAnnots`, each child's widget is taken out of the page `annots`. A child that is itself a non-empty Field gets the same treatment by recursing, and I skip `fld` itself to avoid looping. Tests should cover removing a second- and a third-level kid, and removing a group with nested groups, confirming no widget remains on the pages.